The parameter of `cloneAttributes` in `MEcuStateMgrUserNeedsImpl` is misspelled as `clondedImpl`. Similar misspelled local names sit in many other clone helpers across the model. They should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

In `MEcuStateMgrUserNeedsImpl.cloneAttributes` the parameter is called `clondedImpl`. It is used twice: once to get the outermost package for `execWithChangeDocumentationDisabled()` in the try-with-resources header, and once as the argument to `super.cloneAttributes`. I rename it to `clonedImpl` in all three places: the declaration and both uses. The try block, the resource `authChangeDocumentationManagement` and the comment about nested scopes stay as they are. A Java parameter name is not part of the method signature, so overrides and callers are unaffected.

The same kind of typo appears as try-with-resources variable names in sibling implementations, for example `changeDocumenation`, `mdfAutoClossable`, `noAuthorily` and `_noChangogLog`. I fix them in the same sweep so the whole family reads consistently. Those resource variables are not referenced inside their blocks, so renaming them is purely cosmetic. Behaviour does not change, so no new test is needed. A compile and the existing clone tests are enough to confirm it.